Analytics event names are scattered as raw string literals across screens. For example, the settings screen sends "alertas" with "on" or "off" when a channel is toggled. Typos can go unnoticed, and it is hard to see which categories and actions exist. Event names should come from one shared place while the values sent stay the same.

In SettingFragment, mOnChanelUpdated calls the tracker's sendEvent with the literal category "alertas". The action is "on" or "off" depending on enabled, and the label is the channel's label. Other screens do the same thing with their own literals, such as "APP"/"init" in the splash screen and "navegacion"/"tabs" for cover tabs. Nothing ties these strings together, so a misspelling would quietly split a report.

I will point these calls at named constants in the existing helper Constants class. That file probably needs new entries for the alert category and the on/off actions. The constant values must equal the current literals exactly, including case, so that reporting is not broken. That means "alertas", "on" and "off" here. I am not wrapping sendEvent in a typed helper, because that would touch every caller's signature. A test should check that toggling a channel still sends exactly those three strings with the channel label.